The feedback submit screen no longer builds against the reworked applet core. That core now reads like Kotlin: the network-disk manager is reached through a property, helpers that open screens or read intents are extension functions, and the app info's title and version may be null. Nobody can file feedback or a report until this screen compiles again. Please bring the screen in line with the current core APIs. Behaviour must stay the same: image and log upload, the media viewer, the submit request, and the success page followed by closing every feedback screen.

Today FeedBackSubmitActivity calls the core in the old Java-ish style. It uploads files and submits through NetDiskManager.getInstance(). It passes the activity as the first argument to openMediaViewer, openFeedBackSubmitSuccess and loadImage. It reads the app id with getAppId(intent) and the write dir through storeDirProvider.dirForWrite. It builds the log-upload callback as an anonymous FinCallback<String>. The core these calls point at has been reshaped, so each call site needs the matching new form. The screen's logic itself is not what is wrong.

The mapping is mostly mechanical. NetDiskManager.instance replaces getInstance() in all three places: the per-image compatUploadFile, the log upload and submitFeedback. The launchers become receiver extensions named openMediaViewerActivity and openFeedBackSubmitSuccessActivity. Inside the success lambda I call the second one on this@FeedBackSubmitActivity so the receiver is unambiguous. loadImage drops the context argument. getAppId is now called on the intent. The store dir is read through getDirForWrite(). I also import finContext and getFinContext from the main package. finContext is used throughout the file and is probably now an extension property that has to be imported explicitly.

The callback change is the least mechanical. The only override here is onSuccess, which calls submitFeedback2. Probably the FinCallback interface now has more abstract members, and FinSimpleCallback gives them default bodies. So I subclass FinSimpleCallback<String>() instead of implementing the interface directly. I still need to check what else the anonymous object overrides in the part of the file I am not touching. If it handles errors, those overrides must still match signatures on FinSimpleCallback.

Nullability is the edge case that matters. finAppInfo.appTitle and appVersion now look nullable, while the submit request is built from plain strings. I use orEmpty() on both, so a missing title or version goes to the server as an empty string and does not fail to compile or crash. This matches how the file already treats the device id and the intent extras with ?: "". Setting appNameView.text to a null title is fine for a TextView, so that line can stay. I considered adding !! instead, but a report should not crash just because metadata has not loaded.

Some things are deliberately left alone. The hard-coded fmpVersion, the filter that keeps only images with a non-empty id, and the index logic for the media viewer all stay as they are. That index logic relies on the placeholder being last in imageItems. The other files in the same sweep rename things the same way, such as isUrl becoming isValidUrl and PhotoResultParser becoming PhotoParser. I still need to check any remaining callers of the old launchers and of NetDiskManager.getInstance() elsewhere.

A test should check three things. First, submitting with a null app title or version sends empty strings and does not throw. Second, tapping an image opens the media viewer with the selected index and the absolute path of the store write dir. Third, a successful submit opens the success page with the app id and question type, then finishes all feedback activities. It is also worth checking that a skipped log still calls the callback with an empty log id, so that the submit goes ahead.